The save test finds the saved logo by assuming the externalCacheDir "sgl" folder holds exactly one file. That breaks if the app's real save location differs or the folder already has files, for example from another test. The test should look where the app actually saves and pick out only the file this save creates.

Right now savedLogoIsSavedToPicturesAndShared builds the folder itself, File(activity.externalCacheDir, "sgl"), and calls listFiles()!!.single(). This couples the test to one path the test writes out itself, instead of asking the app where it writes. It also fails as soon as anything else leaves a file there, since single() needs exactly one entry. Other tests are probably starting to touch the file-save helpers, so a leftover file is likely.

I'll ask FileSaveUtils.getInstance(activity).filepath for the directory. Before tapping iv_download I'll snapshot its contents with listFiles().orEmpty().toSet(), because the folder may not exist yet and listFiles() then returns null. After the save I'll take the set difference and call single(). That pins down that this save creates exactly one new file, and the existing check still requires its name to match digits followed by ".jpg". I'm not wiping the folder first: a snapshot and diff leaves other state alone and still catches a save that writes two files or none. The rest of the test, the path and sharing checks, keeps using saved the same way.